The headset/Bluetooth receiver only hears wired headset plug events. Bluetooth ACL connect and disconnect broadcasts never reach it, so connecting or dropping a Bluetooth device goes unnoticed. It should react to Bluetooth connections and disconnections as well as to wired headset changes.

Today register calls context.registerReceiver once, with headsetFilter only. aclConnectedFilter and aclDisconnectedFilter exist as static fields, but nothing ever passes them to the system. The class comment even says register only uses headsetFilter. So whatever onReceive or handleIntent does with ACL intents can never run. The fix is to register the same receiver instance with each of the two ACL filters right after the headset registration. The alternative would be to build one combined IntentFilter with all three actions. I keep the separate static filters because they already exist, and the headset call has to stay on its own anyway: its sticky return value is what handleInitial feeds to handleIntent. The ACL broadcasts are not sticky, so I ignore the return values of those two calls. I also update the class comment to match.

Unregistering stays a single unregisterReceiver(this), since that removes every filter the receiver holds. Whether that code path is correct still needs a look. A test should check three things. First, that an ACL_CONNECTED broadcast and an ACL_DISCONNECTED broadcast each reach handleIntent after register. Second, that the initial sticky headset intent is still handled when handleInitial is true. Third, that unregistering stops all three kinds of broadcast.